Disposing a RichDocument before the connector is ready goes wrong. The deferred setup callbacks can still run after dispose. They then create the editor data service, subscribe the content response channels and create the embedded outputs for a document that is already gone, and nothing ever cleans these up. Dispose also assumes the embedded outputs exist, so it can hit a null. When called off the MATLAB thread, it also leaves behind a single-use daemon executor that is never shut down. Dispose should be safe to call at any point in the document's lifecycle and should leave nothing running or registered.

Several setup pieces in RichDocument are deferred through ConnectorFactory.runWhenReady. These are the editor data service in initializeEditorDataService, the get/set content subscribers, and fEmbeddedOutputs. Each callback assigns a field when it runs. dispose() then tears down whatever it finds. The subscribers and the data service disposable are null-checked. fEmbeddedOutputs is not: on the MATLAB thread it calls fEmbeddedOutputs.dispose() directly, and otherwise it submits that call to a fresh daemon executor. If the connector never became ready, that is a NullPointerException, either right away or inside the submitted task.

The worse problem is ordering. If dispose runs first and the connector becomes ready afterwards, each runWhenReady callback still fires. It creates a data service, subscribes two channels and builds an EmbeddedOutputs. All of these belong to a dead document, and nothing will ever release them. The callbacks cannot tell that dispose has already happened.

I'll add a dispose flag guarded by a dedicated lock object. dispose() sets the flag under the lock. Each deferred callback takes the same lock, returns early if the flag is set, and otherwise does its assignment inside the lock. Holding the lock across the check and the creation matters. A callback that has passed the check therefore finishes publishing its field before dispose can set the flag. Dispose's later reads of the fields then see anything created before it. A simple volatile boolean would leave a window where a callback checks, dispose runs, and the callback creates afterwards. I keep the release work itself outside the lock, so unsubscribe and the EmbeddedOutputs teardown never run while holding it. The flag is only ever set, never cleared, so calling dispose twice still sets it harmlessly. I'd still like to check whether the subscriber and data-service dispose calls tolerate being repeated, but that concern is not new.

For fEmbeddedOutputs I add a null check to both branches. On the MATLAB thread the behaviour is unchanged. Off it, I keep the executor in a local ExecutorService and call shutdown() right after submitting. The daemon thread then exits when the task is done instead of lingering. shutdown() does not cancel the submitted task, so disposal still happens. This needs an ExecutorService import, which I should confirm is present. The submitted runnable reads the field again rather than a captured local. Nothing clears the field afterwards, and the callback can no longer assign it once the flag is set, so that read is stable.

One edge case is a callback already running on another thread when dispose is called. Dispose then blocks on the lock until creation finishes and sees the new field, which is the behaviour I want. The lock is held while calling subscribe and createNewEditorDataService. That is acceptable as long as those calls do not re-enter RichDocument's dispose, and that is worth a quick look.

Tests should dispose a document before the connector is ready, then make it ready. They should assert that no editor data service is created, no response channels are subscribed and no EmbeddedOutputs is created. Another test should dispose off the MATLAB thread with outputs present and assert that they are disposed. It should also check that disposing with no outputs raises no exception.